Several merchant-mode screen tests each copy the same navigation steps: log in the merchant user, launch the app, wait for the home channel tiles, find the tile for a given channel, tap it, and follow the screen it opens. Today these steps live separately in CertTest, MerchantServiceTest and FiveGTest. The wanted outcome is one shared way to open a channel's screen. Then a change to that flow has to be made in one place only, and the tests read by what they check.

In CertTest's settlement bank test, the first lines log in "13900000001", launch MainActivity, and wait for rv_channel to have rows. Then they walk the BaseQuickAdapter data until getChannel() equals "1", tap that row's ll_all, wait for a started activity, and follow it. MerchantServiceTest repeats the same steps twice, for channels "1" and "7". FiveGTest has its own openPlans for channel "6", and that one skips the wait for the started activity before it follows. I'll put one helper on ScreenTest, since every one of these classes extends it. It takes the phone and the channel id, because the channel and the cast of the result differ per caller. It returns the followed Activity, and each caller casts it where it needs to, for example to RegListActivity. The helper always waits for the next started activity. For FiveGTest this adds a wait its path lacked, which should only make that test sturdier.

The loop that searches for the channel still runs off the end if the channel is missing, and so it throws an index error, as it does today. CertTest then no longer needs the BaseQuickAdapter and CommonListInfoBean imports, and ScreenTest gains CommonListInfoBean. MainActivity imports drop from the other tests. The existing tests passing unchanged is the check.